PersonalDetailsActivity still imports and extends its base class with a profile binding type from the bare `databinding` package. The delegate it wires up already expects the `app.databinding` binding. The activity has to use that same binding type so the screen compiles and the activity can hand its binding to the delegate.

Right now PersonalDetailsActivity imports `databinding.UserProfileBinding` and passes it as the type argument to BaseViewBindingActivity, alongside PersonalDetailsVM with the constructor arguments 94 and the VM class. PersonalDetailsDelegate takes an `app.databinding.UserProfileBinding4` for its `binding` parameter. That binding class's fields are now named things like clCeilingMountTitle, clUserInfo and cvWealth. Since initView wires the delegate up, probably with the activity's binding, the two types have to match. Otherwise the handoff fails to compile.

The fix is to swap the import and the generic argument to UserProfileBinding4 and leave the VM and constructor arguments alone. I still need to check every place in the activity that reads the binding's view fields. Any use of the old names, like layoutTop or cardVip, has to move to the new ones. The layout that generates this binding also needs a look. A successful build plus opening the personal details screen is the real test.